On the game screen the player cannot be steered at all. Holding a direction key does nothing, nothing in front of the player is ever picked out, and pressing 5 or fire never walks to a person or object to use it. Even when something does queue a use, the code that should run it waits on a flag that nothing sets, and the player's allow flags all start at 0. The partner is also tracked in two separate fields that can disagree. The player should be able to walk, have the nearest person or object in front picked out, and use it: a person opens the action menu and an object runs its event.

Right now `Sprite2.updateAll` only calls `update` on each entry of `GameState.actors`. Nothing reads the direction keys, nothing sets `targetId` from the player's position, and nothing sets `syncPending` or `ready` from input. `ScreenRenderer.updateMessages` gates on `Sprite2.canAct`, and I can't find anything that sets it, so the arrival-and-use path is dead. The allow flags (`allowMove`, `allowTalk` and the rest) are plain ints that default to 0, so even a movement check against `allowMove == 1` would refuse. Screen 25's confirm is the only place that puts them to 1.

I'll add the control step inside `updateAll` and run it before the actors update. It runs only when `stateVars[0]` is 0, input is enabled, the player exists, is not already walking to a target, and no use is pending. Otherwise the keys would fight a scripted walk. A held direction key turns the player, switches to walking action 3 and steps by `primarySpeed`, but only where `canMoveTo` agrees and `allowMove` is 1. With no key held, a walking player goes back to its `baseAction`. I pick the step from the direction index with `(d - 1) % 2` and `(d - 2) % 2`. With Java's remainder these give left (-1, 0), up (0, -1), right (1, 0) and down (0, 1) for directions 0 to 3. The same pair, taken from `player.direction`, gives the facing for the "in front" test.

For targeting I scan the first `stateVars[3]` actors. I skip the player and hidden actors and keep only types 4, 1, 2, 5 and 8, the people and objects whose names the HUD shows. An actor counts as in front when its offset, dotted with the facing, is positive, and the nearest by `ScreenRenderer.distanceSq` wins. That sets `targetId` and the marker index `pendingTarget`, and both clear when nothing qualifies. Pressing 5 or fire calls `ScreenRenderer.setPathTo` and sets `focusId`, `pendingEvent` from `params[23]`, `followUpFlag` (1 only for a person) and `syncPending`. After the updates, `ready` becomes `syncPending && player.target == null`. It can't be set inside control, because control is skipped while a use is pending, and the arrival is only known once the walk ends. When two direction keys are held, the first in order 0 to 3 wins, with no diagonal movement.

I'll drop `canAct` and have `updateMessages` test `allowAction == 1` instead, so one flag controls actions. I'll also give the allow flags the initial values that screen 25's confirm writes. A fresh game then behaves like one returning from that screen, without depending on passing through it first.

The separate `companion` field is a second name for the partner, and the action menu reads it while other code points `activeSprite` at the actor being dealt with. I'll remove `companion`. `GameState.swapCharacter`, the action-menu lookup in `CameraController` and screen 25's `params[28]` write will all use `activeSprite`. Whether every path that opens the action menu leaves `activeSprite` on the person being used still needs a look.

A test should start a game and place a person to the right and an object above the player. The object gets `params[23]` set, and a credits table lets its event run. Five presses of RIGHT should move `posX` by five steps of `primarySpeed` and make the person the target. Fire should reach screen 5 with the player beside the person and `activeSprite` on the person. After going back, UP should retarget to the object, and 5 should run its event while the screen stays at 0.